The auth view model's members have names that say the wrong thing. The flag set when a code check succeeds is called an error flag. The message host is called a data store. The error reporter is called preferences. Other parameters are named for unrelated things. Readers of the sign-in code are misled. The names should say what each member is, with no change in behaviour.

In VerificationRequest, a successful OtpOutcome sets viewModel.errorFlow to true, and the KDoc admits that this is really the success flag. A wrong code or a missing code clears the typed code and posts "invalid_otp" or "no_otp" through viewModel.dataStore, whose type is ColorRepository. Server and network failures go to viewModel.preferences.recordError, whose type is ErrorReporter. Each name hides what the member does. I rename errorFlow to successFlow, dataStore to messages and preferences to errorReporter in AuthViewModel. I also fix the constructor names paragraphStore (now savedStateHandle) and analytics (now syncFlow).

This is a rename only, so the order of the combined flows and the initial state values must stay as they are. Only the identifiers change. Every caller has to follow: this class, the stateFlow combiner and its seed, and CodeEntryScreen, which collects model.messages.stateFlow. Other callers probably exist and still need a search. While editing, I inline the local store alias in clearCode and startCooldown. It only pointed at cooldownStore, so the compare-and-set loops keep their behaviour. Tests should pin down three things. Success sets the state's success flag. A wrong code clears the entry and posts the matching extra. Server errors reach the error reporter.